The health check project list adapter relies on helpers with unclear names, such as a web-view library's LogUtils and a screen-adapt AdaptUtils, for loading the logo image, resolving text colours and converting dp to pixels. Nobody reading the adapter can tell what those calls do, and it depends on libraries that have nothing to do with it. The adapter should use the project's own image, resource and unit-conversion helpers under readable names, with unchanged behaviour: the same icon sizes, logo, state colours and text. This is part of the same cleanup going on across the other screens.

Today the adapter's convert method handles several item types. The title row puts a 12dp drawable on a TextView through SpHelper.setDrawable, with the size from AdaptUtils.dp2px. The logo row loads the resource into a QMUIRadiusImageView2 through LogUtils.n1, passing a trailing 254 mask. The norm row colours its value text with LogUtils.M, picking one colour when the state is 1 and another for every other state. The case 3 row puts a 16dp drawable on a ShapeTextView, again through setDrawable. The LogUtils here is com.just.agentweb.LogUtils, and the names n1, M and setDrawable say nothing about what the calls do. That is the whole problem: readability, and a dependency on a web-view package for plain view work.

I replace each call with the helper that says what it does. dp2px comes from blankj's ConvertUtils. Image loading goes through ImageViewExtKt.load. Colour lookup goes through ResourceExtKt.color. The drawable helper is called as SpHelper.setCompoundDrawablesSquare, which is probably the same routine as setDrawable under a clearer name; I need to check that SpHelper offers it with the same parameter order (view, size, the four resource slots, then the trailing int). I considered keeping setDrawable and only swapping the dp conversion, but the other screens in this cleanup, such as the intention detail observer, move to setCompoundDrawablesSquare. Keeping the adapter in step with them is better than leaving one stray name. The arguments stay as they are: 12dp with 28 on the title row, 16dp with 22 on the case 3 row, and the same colour resource ids.

The image load needs the most care. The old call passed the 254 mask, and the new call to ImageViewExtKt.load passes the eight explicit arguments with no mask. From Java that only compiles if load has a matching overload, for example through JvmOverloads or an explicit Java-facing signature. I still need to check which one it is, and that the explicit zeros and falses mean the same as the defaults the mask used to select. If they don't, the logo could render differently, for example with different rounding or placeholder behaviour. The comment above the call still talks about the mask and needs a look so it stays accurate.

On imports, the agentweb LogUtils and app.adapt.AdaptUtils go away. ConvertUtils, ResourceExtKt and ImageViewExtKt come in, and SpHelper stays. The other files in this sweep, the archives activity, DetailObserver and the order manager activity, get the same substitutions, so I keep the naming consistent across them. Further files probably need the same treatment.

A test should pin down that the title and case 3 drawables keep their 12dp and 16dp square sizes with the same padding argument. The value text should get the first colour only when the state equals 1 and the second colour for any other state. The logo view should still show the given resource. The reference and unit texts keep their "参考：" and "单位：" prefixes.